The KKBox track list base fragment no longer fits the shared player, session, list-widget and broadcast APIs that the Deezer list fragments already use. It still refers to the old player and session singletons, the old list-item view type, the old item-click hook and an unclearly named local broadcast call. The fragment should work against the current shared APIs like its Deezer siblings do, so that it builds and tapping a row still plays or shows the unavailable dialog. Paging, playback and the intents it sends (load failed, now playing, unavailable alert) must behave exactly as they do today.

Today `BaseKkboxTrackListFragment` holds its collaborators through `ApplicationSingleton` and `PlayerFacade`, fetched in `onAttach`. It builds rows with `ListItemViewType` constants and handles taps in an `onItemClick` override. Every outgoing intent goes through `getLocalBroadcastManager().a(...)`. The Deezer fragments that share the `ItemListFragment` hierarchy are moving to `AppSession`, `PlayerManager`, `getBroadcastManager().sendBroadcast(...)` and an `onItemClick3` hook. This fragment has to move the same way, or it stops compiling against the shared base and player classes.

The click hook matters most, because it carries the `@Override` annotation. If the base class's hook is now `onItemClick3`, which the Deezer fragments suggest, the old `onItemClick` either fails to compile or silently stops being called. Then rows would do nothing. So I rename the method and keep its body as it is. Rows marked clickable in `buildItems` (tracks without a territory list) still open the unavailable dialog, and every other row still starts playback. The parameter list stays the same, and I match it to the base signature.

For the singletons I change the field types and the `getInstance()` calls together. `zoneManager` becomes an `AppSession` and `playerManager` becomes a `PlayerManager`. The field names stay, so subclasses that reach these protected fields by name keep compiling. Whether they call methods that no longer exist on the new types still needs a look across the KKBox subclasses. I could rename the fields to match their new types, but that would ripple into every subclass for no change in behavior.

The broadcast calls all move from `a(intent)` to `sendBroadcast(intent)` on `getBroadcastManager()`. That covers `handleBroadcast`, `openNowPlayingTracks` and the unavailable-tracks alert. The same accessor also goes into `task.onManagerChanged` and `kkboxManager.playTracks`. The action strings and extras stay exactly the same: the load_failed rewrite, now_playing_tracks_fragment with cancellable set to false, and launch_alert_dialog with the UNAVAILABLE_TRACKS task enum. Receivers should notice no difference. `playTracks` still passes the current `offset`, the loader class, the cast `TrackListParameter`, the TRACK playback type, the shuffle flag and `noMoreData`.

For row construction I drop the `ListItemViewType` import. In the five `getListItemType()` cases I use `com.solrovia.playfi.widget.ListItemType` with its full package name. The Deezer files import `ListItemType` directly, so a plain import would also work, and I may tidy that later. The constants keep their meaning: the art-text-subtext-playicon layout for collected songs, text-playicon for albums and playlists, and text-subtext-playicon for playlist artists. I still need to confirm that the new enum defines each of these names. I also need to grep the other KKBox fragments for the old names, since several of them probably extend this class or copy its pattern.

A test should pin down three things. First, a tap reaches the renamed hook: a restricted row sends the launch_alert_dialog broadcast, and an unrestricted row calls `playTracks` with the expected offset and `noMoreData` values. Second, `handleBroadcast` resends its intent under the load_failed action through the new broadcast manager. Third, the now-playing intent carries cancellable set to false. A compile check of all `BaseKkboxTrackListFragment` subclasses covers the field type changes.